Show on a single experiment records the resulting one-experiment study under the same name as the study it comes from. That study and its other experiments then collide with it, so showing them does not open their own windows. Each shown experiment should be kept apart from its study and from the other experiments.

In EntityViaPy, the one-experiment file node copies the "path" and "fileName" metadata of the study it comes from. Those are wanted, because the backups hold that study's file. The Shown node, though, is named by the path plus file name alone. So Show on Exp2 and then Show on Exp, or on the whole study, finds the already shown node and opens no new windows. I keep path and fileName as they are. I also record the experiment's name, expNode.getName(), as "experimentName" metadata on the new file node. InterpreterFactory.getStudyFullName can then append " (Exp2)" to the full name. A whole study has no such metadata and keeps its plain name.

The lookup that finds an existing shown study has to build the name exactly as createShownStudyNode does. Otherwise the ObjectCache and tree lookups will not match. The existing test that closes the one-experiment study's windows now uses the key "from.xipp (Exp)". A new test should show Exp2, then Exp, then the study, and check that each step after the first adds visible frames.